The level tests' helper for reaching the level map duplicates navigation logic that also lives in PlayTest. It only handles the main menu and the pause menu, so it cannot reach the map from other screens such as a briefing. It should share one route with PlayTest.

Right now LevelsTest.toMap starts from the main menu when there is no canvas and presses -5 to start. Otherwise, if the state is not 18, it calls enterState(18) on the event thread, imitating the pause menu's level select, and then waits for state 18. PlayTest.toMap already knows how to get to the map: from the main menu's start, from the pause menu's level select, or with the briefing's right soft key. Keeping a second, narrower copy here means the two can drift apart, and a level test that ends on a briefing would not get back to the map properly.

So I keep only the part that is special to this file. That is bringing up the main menu when there is no canvas, and setting both c and PlayTest.c to Play.canvas so PlayTest's helper drives the same canvas. Then I call PlayTest.toMap. The -4 and -3 presses that move the marker to the wanted level stay as they are. I should check that PlayTest.toMap waits for state 18 itself, since the explicit waitFor goes away. A test should pin down reaching the map from the main menu, from the pause menu and from a briefing.